When the native codec library cannot be loaded, as in a plain JVM or Robolectric test run, MobileAnalysis cannot cache anything. Reads come back empty and writes are thrown away, so recorded events never reach the pending cache and are never posted to the analysis server. This makes the event-reporting path impossible to exercise in tests and silently loses data wherever the library is absent. Without the library, the cache should still work for the life of the process, so that recorded events get sent to the configured server address.

Today readCache returns null at once when libraryLoaded is false, and writeCache returns without doing anything. Callers treat null as an empty cache. trimCache goes through readCache, so it also sees nothing. Every write of pending events without the library is dropped, and the next read finds an empty cache. A test that records an event and calls start can never see an events post at the server, because there is nothing to send.

The file cache depends on Codec.encode and on method1, which runs through the native instance, so the on-disk format cannot be produced without the library. I don't want to write plain JSON to the same files. A later run that does load the library would then try to decode them and fail. I also don't want to split the read path into two file formats. The simplest fallback is an in-memory map keyed by the same cache key, used only when libraryLoaded is false. I'll make it a ConcurrentHashMap because the reporting work probably runs on a different thread from the one recording events. I'll store the JSONArray itself rather than its string form. Callers then get back the array they last wrote, which is fine since they rewrite the whole array each time.

deleteCache must also clear the in-memory entry, or a deleted cache would come back on the next read. I'll remove the key from memoryCache without any condition, before the context check, so it works whether or not the library is loaded and even with a null context. trimCache needs no logic change. It reads through readCache, and it writes back or deletes through what are probably writeCache and deleteCache, so it picks up the memory path on its own. This cache is lost when the process dies. That is an accepted limit of running without the codec.

For testing I'll drop private from readCache, writeCache, trimCache and postMessage so a same-package test can reach them. The Robolectric test sets server_address in the "lottery" preferences to a local HttpServer and fills in APPKEY, VERSION and Channel metadata. It then calls init, recordEvent("my_page", "我的彩票tab") and start. The test should pin down that a post reaches /analysis/events. It should check that the first block's "i" object has id "caipiao", and that the first event has n "my_page" and p "我的彩票tab", which also covers the UTF-8 handling of non-ASCII text.

Other places still need a look. Code that reads the cache files directly, bypassing readCache, would miss the memory copy. Some cache keys may also be shared with code that assumes disk storage.